The WhatsApp status screen shows no ad, while other screens such as Home carry a small native ad that the remote ad settings can switch on and off. The status screen should get the same treatment. It should show a small native banner in its layout when the remote config's whatsAppScreenNative flag is 1. When the flag is off, the ad slot should be hidden entirely and not left as empty space. This keeps the WhatsApp screen in line with the rest of the app's ad placements and their remote control.

Right now ActivityWhatsappBinding binds only btnAllow, ivBack, ivList, layoutRv, progressBar, rvFiles, rvFilesGrid and tvNoData. WhatsappActivity has no container to put a native ad into. I'm adding a FrameLayout with id layout_native to activity_whatsapp.xml, and the binding has to gain a matching layoutNative field. The field follows the same pattern as the other views: a @NonNull field, a constructor parameter placed before layoutRv, a findViewById lookup that breaks to missingId when the view is absent, and the extra argument in the final constructor call. Because the lookup is required, the layout must actually contain layout_native, or bind throws the "Missing required view" NullPointerException.

In WhatsappActivity, after getVideos(), I check databaseViewModel.databaseRepository.remoteConfig.whatsAppScreenNative.value. When it is 1, I call loadAndShowNativeAdNew with binding.layoutNative, R.layout.native_ad_small and the new_native_banner_bottom ad unit string. Otherwise I set the frame to not visible. I reuse the existing helper, the same one other screens probably use, rather than inflating a NativeAdView by hand, so loading and failure handling stay in one place. The remote config model probably also needs the whatsAppScreenNative entry with a default of on; that still needs a look.

For tests, I extend the ads-off case in AdsFlowTest. The ad_settings defaults set whatsAppScreenNative to 0, and after building WhatsappActivity the test asserts that layout_native is GONE. The test also sets MainScreenBottomBtnClickInterstatial to 0 and taps the second tab, checking the ViewPager moves to item 1 with that flag off.